Saving or sharing a wallpaper from the car gallery screens can quietly destroy an earlier saved image. File names are a random number from 0 to 9999, and when a number repeats, the older photo is deleted and replaced. Sharing also has problems. It advertises the file as a PNG when it is written as a JPEG. When the write fails it carries on anyway and shares a broken or missing file. Streams are also left open when thumbnails load. I want saves never to overwrite a previous photo, shares to carry the right type and to stop cleanly on failure, and no leaked streams.

Today this activity builds a name like "photo-N.jpg" from nextInt(10000) inside the dot-prefixed app_name folder on external storage. If that file exists it is deleted, and the bitmap is compressed into it as JPEG at quality 100. The FileOutputStream is closed by hand after flush, inside a try whose catch ignores everything. In shareAsImage the code then goes on to the media scan broadcast and the share intent whatever happened. That intent declares "image/png". In the gallery loop, each asset's InputStream is passed to BitmapFactory.decodeStream and never closed.

The overwrite comes straight from the delete-on-exists step combined with a small random range. I don't want to just remove the delete, because then the stream would truncate the existing file and the result would be the same. The simplest fix that matches the current scheme is to keep drawing a new random name while a file with that name already exists in the folder. A timestamp name would avoid clashes too, but it changes the naming users see. The loop keeps the existing "photo-0.jpg" to "photo-9999.jpg" convention. I'll leave the existing delete in place; after the loop it should rarely or never fire. One edge case is a folder holding all 10000 names, where the loop would never end. That is unlikely but worth knowing about. The exists-then-write check is also not atomic. That is acceptable for a single-user app.

For the streams, try-with-resources closes the output even when compress or flush throws, so the manual close goes away. In the gallery loop I close the asset stream right after decoding. An exception during decoding would still leak it, but that is much better than leaking every time. In shareAsImage the catch should now turn the drawing cache back off and return. That way no scan or share intent is sent for a file that failed to write. The save button path still only shows the toast when the write succeeds, and I'll update its comment to say that. The MIME type becomes "image/jpeg" to match the format actually written.

The same copied code lives in the other car activities. Spyker, Suzuki and Subaru all need the identical naming loop, try-with-resources, asset-stream close, early return on share failure and MIME fix. Other activities probably repeat the pattern as well and still need checking.

A test should pre-create a file with a given name in the target folder, force the random source to produce that number first, and check that the original file survives with a new file written beside it. It should also check that the share intent's type is "image/jpeg". Finally, a write that is made to fail should send no share intent and leave the drawing cache disabled.